The location handling compares AMapLocation error codes against bare numbers: 12 for missing permission, 4 for a network failure, and 0 for success. Readers have to guess what each number means. The checks in the service, the screens and the tests should use the SDK's named codes, and their behaviour should stay exactly as it is.

Today GPSService.onLocationChanged branches on loc.getErrorCode() using 12, 4 and 0. On 12 it forwards the fix to the listener and stops the client. On 4 it shows the network-failure toast and stops the client. On 0 it keeps the fix in mLoc only when the address is non-null and longer than 3 characters. The listeners repeat the same numbers: ShareToWallActivity and NearFragment test for 12, and ProcessActivity tests for 0. Nothing is broken. The meaning just sits in comments, or nowhere. I'll use the AMapLocation constants ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_FAILURE_CONNECTION and LOCATION_SUCCESS, which already exist in the SDK, rather than defining my own constants that could drift from them.

Each replacement has to keep the same value and the same condition. The address-length rule and the order of the branches stay as they are. The listeners need the same substitution. The tests that build fixes through Fixtures.fix with 0 or 12 should pass the named codes too, which means importing AMapLocation in FeedsTest, StylePhotoTest and PostToWallTest. Those tests should keep pinning the no-permission label and the stored address after a success code, unchanged.